The presenters reach the base presenter's context reference and attached view in mixed ways: mContextRef, getContextRef() and getView(). WithdrawWxPresenter is one of them. They should all use one consistent way to reach the base presenter's context and view, so the code reads uniformly. Withdraw behaviour must not change.

Right now withdrawToWx builds its MyObserver from mContextRef?.get(). On a zero result code it calls getView()?.onWithdrawSuccess(), and it toasts result.message whatever the code. Sibling presenters do the same work through mContextRef, getContextRef() or getView(). The base presenter should be reached through one idiom, and the natural one in Kotlin is property access: contextRef and view. I am switching to those names. I still need to check that BasePresenter exposes both as properties. I'm keeping the null-safe ?. calls so a cleared reference still behaves as it does today. The observer may get a null context, and the view call is skipped when no view is attached.

The same rename has to go through every presenter. That includes WalletTissueWithdrawalPresenter, BindWxPresenter, CertificatePresenter, AddStudyCoursePresenter and the ones that use mContextRef!!. Presenters that use mvpView or mAttachedView also need a look, though I'm leaving those names alone here. A test should pin down three things. onWithdrawSuccess fires only when the code is zero. The message is toasted in both cases. A null context or view causes no crash.